When an episode is handed to the playback service, or when playback moves on to the next one, the queue is never built or extended to follow the user's autoplay choice and content language. Only the saved position is restored, so autoplay stops after the current episode.

Right now MediaIdCoroutine ignores its kind and always calls ServiceSwitchTask.restorePosition(service, mediaId). Both launchers end up there: kind 0 from MediaSessionCallback, when an episode is handed in, and kind 1 from PlayerListener, when playback moves on. So nothing prepares the queue around the first episode, and nothing extends it later. QueueSyncTask already separates the two cases by its switch id, 0 for prepare and anything else for update. The simplest fix is to pass kind straight through as QueueSyncTask(kind, service, mediaId).run(), instead of branching inside the coroutine. The class doc needs to describe both kinds.

QueueSyncTask in turn needs working pieces. The podcast use case has to provide queueSyncTask(languageCode) as a Flow, and it should emit a Failure when the content source throws. The service needs language, networkStateHolder, autoPlayMode and queueUpdatePending, and it has to start PlaybackTask so the autoplay setting and the language are followed. If there is no language yet, the sync returns early and nothing is retried. A test should check that kind 0 queues the episodes around the handed-in one and that kind 1 appends after the last queued episode.